The generated procedure classes read poorly, and that makes them harder to review and maintain. Field assignments are written with the class-qualified `this` form even though none of the code runs inside an inner class. The hex-conversion loop stores its modulo result in a variable misspelled "reminder". Several casts do nothing. I want these procedures tidied so they read like ordinary hand-written Java. What they compute must not change at all: the same hex text, the same padding, and the same output slots filled for callers.

In the decimal-to-hex procedure, `execute_int` and `cleanup` assign fields through `wwpgethexfromdecimal.this`. Nothing here is nested, so plain `this` refers to the same instance. The conversion loop takes `index % 16` into `reminder`, then divides `index` by 16 through `DecimalUtil`, looks the digit up in `dictionary` and prepends it. The name is a misspelling of "remainder", so I'll rename both the field and its uses. The division result is wrapped as `(short)(int)(...)`. Java already narrows double to short by going through int, so dropping the inner `(int)` yields the same value. In the padding branch, `(int)(fillWithZero)` is a widening the compiler does on its own when it passes the short to `padl`.

I'm staying with small edits that keep behaviour fixed. I could rewrite the loop with integer division or a built-in hex formatter, but that would change how rounding and wrapping behave, and this task is about readability, not semantics. The `fillWithZero > 0` guard stays as it is, so zero or negative values still leave the text unpadded, as the comment says. The sibling procedures get the same treatment. In the linear-gauge procedure the `(double)` cast on `100-percentage` goes, because the int widens when passed to `doubleToDec`. In the calendar procedures the `DataItem1` alias for `context` is inlined, and `SubObjectiInput` is renamed. Other files that use the qualified-`this` pattern still need a look.

A test should fix the outputs in place before and after. 255 with `fillWithZero` 4 must give "00FF", the example the comment gives. 255 with 0 must give unpadded "FF". A value with several digits, such as 4096, checks that the division still truncates the way it did before. The output array's first slot should hold the result once `cleanup` has run.